The response handlers in ZanListActivity, and in several sibling screens, name their response parameter `o`, `msg`, `obj` or `object`. The name `msg` is the worst because the bean also has a `msg` field, so code and comments read as `msg.msg`. These handlers should use one descriptive name so they read clearly. Behaviour must not change.

In ZanListActivity, updateLogs and updateHome take their response as `o`. updateLogs replaces the adapter data when getResult() is non-null and otherwise toasts `o.msg`. Either way it stops the refresh spinner. updateHome stores the result in homeResult and sets the counters. Elsewhere the same pattern uses `msg`, which gives the confusing `msg.msg`, and also `obj` and `object`. I want one name everywhere, and `bean` fits because every parameter is a *Bean type. `response` or `result` would clash with getResult() and read badly next to it.

This is a pure rename inside each method, so the null checks, the toasts and the setRefreshing(false) call stay where they are. The Javadoc comments that mention the parameter, such as "toasts msg.msg" and "a null msg shows nothing", need the new wording too, or they will describe a name that no longer exists. I still need to check the files not yet covered for the same old names. Apart from compiling, nothing new needs a test. The existing behaviour for a null bean, a null result and the spinner should stay as it is.